In the child-category grid's click handler, the ids sent to IndividualLinkActivity sit in misleadingly named variables: a misspelled `mianCatId` holds `getCatid`, and `childCatId` holds `getMaincatid`. The names should say which id each one carries, so the mapping to the intent extras can be checked at a glance. The extras themselves must not change.

On tap, the handler reads three ids from `items.get(position)`. It puts `getCatid` under "main_id", `getSubcatid` under "sub_cat" and `getMaincatid` under "main_cat". Those mappings are correct. The trouble is the names: `mianCatId` is a typo for something that is not the main category at all, and `childCatId` actually holds the main category id. Anyone checking this against the other adapters or the activity has to trace each value by hand. I'll rename them to `catId` and `mainCatId`, matching `subCatId`, and keep every extra key unchanged. The keys have to match what IndividualLinkActivity reads, so renaming the keys to fit the variables would break the receiver.

The same naming mix-up runs through MainGridAdapter, GridAdapterSubCat, the activity (whose local names and argument order swap in a way that cancels out) and IndividualFragment's request methods. I'll align all of them so the values are unchanged. A test should confirm that the "main_id", "sub_cat" and "main_cat" extras still come from getCatid, getSubcatid and getMaincatid. It should also confirm that the catid, subcatid and maincatid query values built later stay the same.